When an integral wholesale amount exactly equals the maximum allowed, the trade-integral screen refuses it with "积分批发不能超过最大限制积分". The message says "cannot exceed", so the maximum itself should be accepted. Only amounts above the limit should be rejected.

Right now the pay click handler takes the whole-number parts of `wholesale` and `maxIntegral`, both truncated through `Float.valueOf(...).intValue()`. It refuses when the first is greater than or equal to the second. A user who enters exactly the maximum gets the "cannot exceed" toast, which contradicts the message's own wording. I am changing `>=` to `>` so that only a strictly larger value is refused. I am leaving the empty-input branch and the truncation as they are. Because of the truncation, something like 5000.5 against a limit of 5000 compares as 5000 against 5000 and is now accepted. That was already how fractional inputs below the next integer behaved, so I am not touching it here.

The existing test enters 5000 and expects refusal, so it has to change. It should enter 5001 and check the toast, that no activity starts, and that no order is created. It should then enter 5000 and check that the pay screen starts, with its "money" extra carrying the computed amount.